Several ViewBinding classes, TalkSelectFragmentDialog_ViewBinding among them, look up their views through `butterknife.c.c_2` and its one-letter methods `b` and `c`. What that class is and what the methods promise is unclear, so the binding code is hard to read or check. It also ties these classes to something outside ButterKnife's normal helper API. The bindings should use ButterKnife's standard required-view lookups instead. Each field must still bind to the same view ID, with the same type and the same "field '…'" description. No binding class should depend on the unclear helper any more.

In the constructor of TalkSelectFragmentDialog_ViewBinding, each field is assigned from `c_2.b(source, id, "field '…'")` or, for `badge`, from `c_2.c(source, id, "field 'badge'", TextView.class)`. The call shapes are clear enough to read. The three-argument `b` returns a plain View for fields like `mLayoutChat`, `tabHome` and `imageDot`. The four-argument `c` takes a class and returns a value assigned to a typed field. That means `b` is probably the plain required-view lookup and `c` the type-checked one. The names say none of this, and the import of `butterknife.c.c_2` points at a class whose contract I can't vouch for. That is the actual problem: correctness can't be reviewed when the helper is opaque.

The fix is to depend on ButterKnife's own `butterknife.internal.Utils`. Its `findRequiredView` has the same three-argument shape as `b`. Its `findRequiredViewAsType` has the same four-argument shape as `c`. I'm mapping by signature and by how each result is used, not by guessing at internals. I'm not wrapping `c_2` in a local adapter or renaming it. An adapter would keep the unclear dependency alive and add one more layer. Calling the library helpers directly keeps the bindings in the form ButterKnife users already recognise. The argument order stays the same, and so does the description text, since it ends up in the error raised when a required view is missing.

The mapping has to hold for every call, including mixed cases. `badge` must keep `TextView.class`, and fields bound as plain View must not gain a cast they never had. The same holds in ChatUploadView and AuthorEndFragment, where comments note that retry, cancel and the divider are bound as plain View. Those comments stay accurate after the switch. This is not limited to one file: ChatWaitingView, ChatUploadView, AuthorEndFragment, ActorEditingDialogFragment, TalkBlogViewHolderYoutube and the other bindings all import `c_2`. Each needs the same import swap and the same b→findRequiredView, c→findRequiredViewAsType mapping. Afterwards I should search the project for any remaining reference to `butterknife.c` and check that the ButterKnife version in use ships `Utils` with these signatures.

For tests, binding each target against its real layout should fill every field with a non-null view of the declared type. A layout with a missing ID should fail, and the message should include the "field '…'" description. Binding a typed field such as `badge` to a view of the wrong class should also fail, not produce a bad cast later. If every binding still compiles and the existing screens inflate without errors, that is a good sign the mapping is right.